Running the consolidated variation report leaks database connections. Each time the report looks up a stored balancete (once per organ, and again for the current month, January, the previous exercício and month 12), it opens a new transaction connection and never closes it. On consolidations over many organs, or after a few report runs, the pool or database runs out of connections and later queries fail. Each connection opened for these lookups should be closed when the lookup ends, whether it succeeds or fails, in this report and in its 2018 counterpart.

Today each balancete lookup in this report works the same way. It builds a SQL string filtered by ID_EXERCICIO, MES_REFERENCIA and where_sql_corrente. Inside a nested try it calls acesso.novaTransacao() and runs the query with c.createStatement().executeQuery(sql). It checks whether the first column equals "S" and then reads the stored XML. The outer finally only calls System.gc(). Nothing ever closes the Connection, the Statement or the ResultSet. Per the existing comment, the first block runs once per organ, so a consolidation over many organs leaves one open connection per organ, plus one for each of the other lookups.

The fix is to close the connection in each of those outer finally blocks, next to the System.gc() call that is already there. The finally already runs whether or not parsing succeeds, so it is the right place. I'll write a small private helper that takes the Connection, skips it if null, calls close(), and catches SQLException, printing "Falha ao fechar conexao." with the exception. That keeps each finally to one line. It also means a failed close cannot throw from the finally and hide an exception raised while reading the XML. SQLException has to be imported if the file doesn't already import it. That still needs a look.

For most of these sites (the current month, January, the previous exercício's month, and both month-12 lookups), the declaration is "Connection c = acesso.novaTransacao()" inside the inner try, so c is out of scope in the outer finally. I'll move the declaration before the outer try as "Connection c = null" and only assign it inside. The first two sites, around the per-organ loop, can call the helper directly. There c is probably already declared in an enclosing scope, but I should confirm that before relying on it. I'm not switching to try-with-resources. These blocks nest two try levels and read the ResultSet inside the inner one, so wrapping the connection would mean restructuring every site. Moving the declaration out keeps the control flow exactly as it is.

I'm not closing the Statement and ResultSet separately. Closing the connection should release them through the driver, but that probably depends on the driver and is worth checking. The order inside finally doesn't matter much. I'll leave System.gc() first and close afterward.

On edge cases: if novaTransacao() itself throws, c stays null and the helper does nothing, so no NullPointerException replaces the real error. If the lookup returns a row other than "S", the connection is still closed. Because close happens per iteration in the per-organ block, the number of open connections no longer grows with the number of organs. The 2018 version of the report has the same pattern in its matching blocks, so it gets the same helper and the same calls in each finally.

A test should give the report a stub acesso whose novaTransacao() returns a mock connection. It should then check that close() is called exactly once for each connection opened: once per organ in the loop, and once for each single lookup. That must hold when the flag is "S", when it isn't, and when XML parsing throws. Another case should make novaTransacao() throw and confirm the original exception comes out, with no NullPointerException. A last case should make close() throw SQLException and confirm the report goes on.